The about screen's presenter factory still declares its bus provider with the unclear type name com.d.a.b_2, while the event bus the app uses is Otto's. The factory should declare and accept the Otto Bus type explicitly, so the code reads clearly and stays consistent with the app's event bus.

AboutPresenter_Factory holds three providers: the view, the ActionRegistry data store and a bus. The bus provider is typed Provider<com.d.a.b_2> in the field, in the private constructor and in the static create method. That name is unclear, while the settings screens post failures through errorReporter.post, which matches Otto's Bus API. The fix is to type the bus as Provider<com.squareup.otto.Bus> in all three places. I keep the fully qualified name and do not add an import, so the header of the file stays as it is.

The field, the constructor and create must all change together, or the file will not compile. The same type change is needed in the members injectors for BasePreferenceFragment, SettingsActivity, CommandsFragment and AppearanceFragment, and in SettingsActivity's errorReporter field. Callers of create and AboutPresenter's own constructor still need a look, to make sure they pass and expect the Otto Bus. I leave the parameter order and the null assertions untouched. A compile of the dagger graph, plus a check that the about screen receives the same bus instance, would confirm the change.